Several list fragments each carry their own copy of the same routine. That routine cuts a set of parallel per-ad lists back to a given length when an ad fails to parse partway through. In this fragment it is a private static helper. Elsewhere it is an inline loop over a list built on the fly. The copies have to be kept in step by hand, and one that drifts would leave the per-ad lists misaligned. I'd like one shared implementation that every fragment calls, with the trimming behaviour left exactly as it is.

In RoomObjectsFragment, the ad-parsing loop records `before` as the row count at the start of each ad. If `ImageUploaderNameArrayListForClick.size() == before` afterwards, the ad failed partway. The loop then calls a private static `trimTo(int size, List<?>... lists)` on the other twelve click lists and moves on to the next ad. The helper walks each list and calls `remove(size() - 1)` while the list is longer than `size`, so it drops entries from the tail only. It appears twice in this file, in two parsing paths.

The same logic exists elsewhere. Another ImageListFragment has an identical private `trimTo`. AdListFragment and an ImageListFragment each have a `trimForClickLists` that wraps the lists in `Arrays.asList` and runs the same while loop. HomeRoomFragment has a `trimLists` that probably does the same thing. That is several hand-maintained copies of one invariant: every per-ad list ends at the same index.

I'll put a single static `trimTo(int, List<?>...)` in a small utility class, `RowLists`, in the common package next to `TLSSocketFactory` and the others. Callers then only change their call site and import. There is another option the code suggests: give every fragment the `Arrays.asList` wrapper style. That still leaves one copy per fragment and allocates a list on each call, so it isn't what I want. The varargs signature with `List<?>` already fits the existing call sites unchanged, including lists of mixed element types. In this file I drop the private helper and point both call sites at `RowLists.trimTo`, passing the same twelve lists in the same order. The uploader list is still left out because it is the one being compared. The `List` import may still be needed for other fields, so I'll check before removing it. In the fragments that used `Arrays` only for the wrapper, that import goes.

Edge cases stay as they are. If a list is already at or below `size`, nothing happens to it. Removal is always from the end, so entries from earlier ads stay untouched. A `size` of zero empties every list. A null list would throw just as it did before, so callers keep passing non-null fields. The shared helper has to use the same remove-from-end loop and not `subList(size, n).clear()`. Both give the same result, but the loop is the behaviour the callers have been relying on.

A unit test for `RowLists.trimTo` should cover these cases. It should pass several lists of different lengths, some longer than the target and some shorter, and check that each longer list is cut to exactly `size` with its leading elements intact. Shorter and equal-length lists must come back unchanged. Zero and empty varargs should work as well. In the fragments, it is worth checking that a partially parsed ad still leaves every click list the same length.